HealthServiceImpl builds its six sub-providers (sync, user profile, records, statistics, live values, analytics) by casting the same health component object to each capability interface. If an implementation is missing one of those capabilities, the failure only shows up at runtime as a ClassCastException when the service is constructed. I want that mismatch caught at build time, and the construction code to be simpler.

Right now each provider receives healthCompApi cast to a different interface: HealthCompSync, HealthCompProfile, HealthCompLogs, HealthCompStatistics, HealthCompLiveValues and HealthCompAnalytics. The comment above them says that the one object must implement all six and that a wrong one throws at construction. The casts are unchecked at compile time. They only make sense if healthCompApi's declared type is weaker than what the providers need. No other file changes here, so the declared type of healthCompApi probably already brings in all six interfaces, which makes the casts redundant as well as risky. I will confirm that before editing.

So I pass healthCompApi straight to each provider constructor and delete the explanatory comment, since the compiler now enforces what the comment described. I am not adding runtime checks or catching the exception, because a static type guarantee is stronger than either. An implementation that lacks a capability will fail to compile instead of crashing. A test should construct HealthServiceImpl with a full implementation and check that all six providers exist and are wired to that same object.